The user REST client still casts API result payloads to PasswordRecoveryResult and CodeVerificationResult by hand when mapping password recovery and code verification responses. These casts, and the imports they need, add noise and hide the real payload types. The mapping should read those payloads directly, with no change in what the streams emit.

Right now recoveryPassword maps each response by casting result.getResult() to PasswordRecoveryResult and emitting getLoginType(). verifyCode does the same with CodeVerificationResult and emits getUserId(), which is the id setNewPassword takes. The casts exist because the payload was untyped. The same explicit casts are being dropped together in other places, such as the realty refresh provider, the room-count code that reads the booleans map, and the profile address mapping. So the payload types are probably now carried by generics on the result and API declarations, and I should check that mRxRestApiUser's recoveryPassword and verifyCode declare the matching payload type. Once that holds, I can call getLoginType() and getUserId() directly, and the two api_result imports become unused. UserN1Result is still used, so its import stays.

I keep the comments but trim them. Generic casts are still checked where the payload is used, so a payload that is not a PasswordRecoveryResult still fails with ClassCastException inside the stream, and the comment should go on saying so. A test should pin down that recoveryPassword emits the login type and verifyCode emits the user id taken from a typed response.